String checks in the numeric-answer screen, and across the app, go through a helper class, org.a.a.a.g, whose one-letter method names say nothing about what they test. Make them readable and keep behaviour the same. Also let tests reach the OK-button update and answer-sending logic directly.

In AskNumeric, updateSubmitButton disables and dims OK to 0.75 alpha when the answer is shorter than minLength or when org.a.a.a.g.a holds on the text. Nobody can tell from that name what the second condition means. I read the one-argument CharSequence form of g.a as a null-or-empty check, so I'll state it as StringUtils.isEmpty from commons-lang3, not isBlank. isBlank would newly reject whitespace-only answers, and the "Text blank" log in AppUiHelper shouldn't tempt me into that. The same helper is used elsewhere, with overloads for repeat, join, equalsIgnoreCase, splitByWholeSeparator, startsWith and endsWith. Each call has to map to its named equivalent by argument types, because a and b are each reused for unrelated operations. I still need to check that commons-lang3 is declared as a dependency.

I'm making updateSubmitButton and sendAnswer package-private so a test in the same package can call them. Tests should check that OK stays disabled for an empty answer even when minLength is 0, that it is disabled below minLength, and that it is enabled for a whitespace-only answer that meets the minimum, which shows the empty-versus-blank choice holds.